The search and background-task plumbing that MainViewModel depends on is hard to follow. Its fields are typed with opaque classes such as s0.u0_2, t6.a_2 and androidx.lifecycle.o0_2, and that last one sits in a package it does not belong to. Anyone reading the view model, SearchRequests, DocumentCallback or ActionTask has to guess what these types do. The wanted outcome is that these types carry descriptive names in sensible packages, with no change in behaviour.

MainViewModel holds searchRepository and requestQueue, and both are the same u0_2 instance. That instance wraps a t6.a_2 built from two ActionDispatchers, codes 6 and 7, each with a SearchCallback. The document load is started through androidx.lifecycle.o0_2. From its doc comment, that class is a coroutine task: it reports success or failure through two callbacks and reports nothing once cancelled. It has nothing to do with androidx.lifecycle, so I am moving it to app.tasks as BackgroundTask. The u0_2 holder becomes search.SearchRepository, and the source it wraps becomes search.ImageResultsSource. The m_2 results callback becomes search.ResultsCallback.

This is a rename only. I keep the field name x on SearchRepository and the onError field that SearchRequests reads, because callers elsewhere still use them. The constructor arguments stay the same, and so does the launch mode passed to CoroutineLauncher.launch (3). Every import site has to follow the rename: SearchRequests, DocumentCallback, ActionTask, and probably other files that still need a look. Renaming the fields would be tidier, but it would spread the change further, so I am leaving that for later. There is no new logic to test. The useful check is that the project compiles and that search and document loading still reach their callbacks as before, including the case where a cancelled task reports nothing.